The histogram view misbehaves in several ways. Flings barely move because the speed is measured from a single touch event. With the X axis hidden, no bars appear. Bars beyond the number of axis labels are never drawn. One out-of-range value silently hides every bar after it. Dragging a chart that has no X labels crashes. Changing data through the setters does not redraw the view. Removing the view from a window leaves its background work running.

Fix these so the chart draws every valid bar, skips only invalid ones, redraws on data changes, and cleans up and resumes correctly when detached and reattached.

The biggest user-facing problem is the fling. In onTouchEvent a VelocityTracker is obtained at the top, fed the current event, and then cleared and recycled at the bottom of the same call. A tracker that has only ever seen one event cannot report a real speed. So the xVelocity written on move and read on up is close to meaningless. The fix is to keep a single tracker as a field. I create it lazily when it is null, let it gather the whole gesture, and recycle it and set it back to null only on ACTION_UP or ACTION_CANCEL. Because the tracker is created at the top of any call that finds it null, it is never null when the end-of-gesture check runs.

computeAllInitCoordinate has three faults that together hide bars. The X label coordinates are built only when showXaxis is true. The bar loop reads those coordinates whatever the flag says, so hiding the axis empties the chart. I build the label coordinates whenever listNameXAxis is non-null. Whether they are painted should stay a drawing decision, which I still need to confirm in onDraw.

Next, the bar loop's upper bound is a tangled nested ternary comparing listNameXY, listNameXAxis and listNameYAxis sizes. Its effect is to cap the number of bars by the label counts, which has nothing to do with how many bars there are. Each bar already searches the tick lists on its own, so the loop should simply run over listNameXY.size().

The third fault is that a bar with no X span or no Y span executes return. That aborts the whole loop and drops every later bar. The surrounding comment already treats such a value as unplaceable, so the right behaviour is continue: skip that bar and keep going.

The move handler reads the last element of listAllXaxisTextCoordinate with no size check, so a chart without X labels throws on drag. I add a size of at least one to the existing condition. With no labels the offset simply stays where it is, and nothing else in that branch changes.

For the lifecycle, the view owns a HandlerThread and an isStartAnim flag. On detach I clear the flag, quit the thread, and replace it with a fresh, unstarted HandlerThread named "canvas", since a thread that has quit cannot be restarted. On attach, if the thread is still in the NEW state, I call initSetting again. I expect initSetting is what starts the thread and sets up the painting state, but I still need to check that. On the first attach the constructor has probably already started the thread, so the state check keeps the setup from running twice. Two smaller fixes go with this. The constructor never recycles its TypedArray, so I recycle it after the last attribute is read. The three data setters recompute coordinates but never ask for a redraw, so each of them also calls postInvalidate.

Tests should pin down the following:
- a chart with more bars than axis labels draws all of them
- an out-of-range value in the middle of the list drops only that bar
- hiding the X axis still shows bars
- dragging with an empty X label list does not throw
- a quick swipe produces a non-zero fling velocity
- detaching and reattaching the view leaves it animating and drawing normally
- calling a setter on a visible view repaints it without any further call